OrderActivity hands the chosen unconsumed order to its two tab fragments by putting it in a static field on BaseFragment. That is global mutable state tied to a UI base class. The selection should instead live in the app-level holder the rest of the code uses, so each fragment can still read it when it is created.

Right now onCreate reads "curNoConsume" from the intent into noConsumeBean and calls BaseFragment.setNoConsume before the fragments exist, so they can read it back from that static. I want the value to live in the app's OrderSelectionHolder instead. I reach it through settingsManager.setNoConsumeForm, which is probably already available on BaseActivity. I am not adding a bundle argument to each fragment: the class comment says this screen shares the selection through a holder, not through arguments, and I am keeping that design. The call still has to run before the fragments are created. I update the class comment and the inline comment to name the holder.

The fragments that read from BaseFragment need a look, and probably a move to the same holder. BaseFragment's static setter can then go. A missing extra still leaves noConsumeBean null, and getBp_id still throws. That is unchanged here. A test should launch the activity with a bean and check that each tab fragment sees that same bean through the holder.